When an upload, download or file-information call on an SSH file transfer throws, the session stays connected because the disconnect is skipped. Failed transfers should still disconnect, so a failed call doesn't leave the session open behind it.

Today upload, download and getFileInformation each call connect(), then the SshConnection helper, then disconnect() as plain sequential statements. If the helper throws, for example on an SftpException for a missing path, disconnect() never runs and the session stays open. Wrapping each helper call in try/finally with disconnect() in the finally block fixes this and keeps the existing connect-per-call design. For getFileInformation, ret is still assigned inside the try and returned after it, so the success path behaves the same.

The same gap exists one level down. SshConnection's upload, download and rm open their own sftp channel and disconnect it only after put/get/rm succeed, so those also need try/finally. Separately, the shared sftpChannel is reused for any session and closeSession drops it regardless of which session it belongs to. Tracking its session fixes that. A test should show that disconnecting one session leaves another session's open input stream readable.